Asking a ColorScheme for a color by index returns the wrong color for every index except 0. Its values are stored as RGB float triples, but lookups treat the index as a raw float offset. Each index should select its own red, green and blue triple.

In the branch where getType() is 0, the color lookup reads getValues()[index], [index + 1] and [index + 2], then scales each by 255 and casts to int for Color2.fromArgb with alpha 255. The values array is a flat sequence of RGB triples, so index 1 should start at float 3. Instead it reads green, blue and the next red, which is a mixed, wrong color. Index 0 is correct only by accident. Multiplying the index by 3 before adding the channel offset fixes this. Changing callers to pass a float offset would spread the storage layout across the codebase. I also update the comment, since it currently describes the buggy behavior.

Edge cases: with fewer values, the last valid index reads up to 3 * index + 2. Any callers that already pass a pre-multiplied offset would now break, so I still need to check them. A test should build a scheme with at least two distinct triples, for example (1, 0.5, 0) and (0, 0, 1). It should assert that index 0 and index 1 each return their own scaled channels.